In the downloaded attachments screen, switching tabs does not reliably show the right list. After tapping "all" or "documents", the filtered list is thrown away and replaced by a raw file-type query. The photo, music and video tabs show entries that should be hidden, and the list may not refresh at all. Each tab should show its own filtered list and update straight away.

In the click handler, the "all" and "documents" branches load `data`, run `quitPdfAndAip(data)` and start the tab animation, and then fall through. Only the "other" branch returns early. The shared tail reassigns `copydata` to an unfiltered `getAttachListByFileType(currentType, currentFileType)` and calls `notifyDataSetChanged()`. That overwrites what `quitPdfAndAip` just built for "all" and "documents". For photo, music and video, the tail is the only load, so those tabs never get the Detail entries stripped. There is also the reference swap itself: the tail comment assumes the adapter re-reads the field, but if the adapter keeps its own reference to the list, which I still need to confirm, it never sees the new one.

The simplest consistent fix is to make "all" and "documents" return like "other" does. The tail for photo, music and video then loads into `data` and goes through `quitPdfAndAip`, which rebuilds `copydata` in place. This avoids filtering in a second place. I need to check that `quitPdfAndAip` notifies the adapter, because the tail will no longer do it. A test should switch between every tab and check that no Detail entries appear and that the visible list changes on each switch.